The two-player game is about to get its own test class, and it needs the same trick the single-player test uses: typing an answer as long as the song title whose first word is wrong. Today that logic sits inline in one test. The shared test support should provide it. The "song fully buffered" step should also wait reliably until playback has actually started, not for a fixed short delay.

In the aRightTitleScoresAndAWrongOneVibratesAndResets test, the wrong answer is built inline. It lowercases and splits the title into words, then walks the keyboard adapter from item 0 to the first word not in the title. Finally it appends the title from its first space onward. The new two-player test wants the same thing for its keyboards. So I'll move this into a static helper in TestSupport that takes the GridView and the title. It will rebuild the tail by joining words 1..n with spaces instead of taking a substring. For multi-word titles that gives the lowercased tail rather than the original casing. Probably fine, since the keyboard items are compared lowercased anyway, but it needs a look. SongActivityTest then drops its Arrays/List imports and calls the helper. TestSupport gains the Arrays import.

buffered() currently sleeps 50 ms once and idles. That is a guess. With two players more work may happen before play starts. I'll loop instead: sleep 20 ms and idle, up to 100 times, stopping as soon as playing(ui) is true. If playback never starts, the loop just ends, and the test's own assertion should be what fails.